The live screen's mini-player listener does not build: it reads screen density through a helper that is handed the literal text "Resources.getSystem()" instead of real display metrics, and it calls a padding method on LiveFragment that does not match. Showing the mini player should push the live content up by 72dp, and hiding it should reset the padding to 0.

Today, when the mini player becomes visible, LiveMiniPlayerListener converts 72dp to pixels using CapacityCalculator.getDisplayMetrics, passing it a string literal. That call is meaningless. The result goes to fragment.setMiniPlayerPadding, which does not line up with how LiveFragment takes bottom padding. I'll read the density from Resources.getSystem().getDisplayMetrics().densityDpi. That matches what EpgListingMiniPlayerListener and EpgListingLiveFragment.setBottomPadding now use, so all three compute dp the same way. Going through the fragment's own context would also work, but the listener would then depend on the fragment being attached. Using system metrics avoids that.

I'll keep the NaN guard as it is, because Math.round would silently return 0 for NaN. The padding call becomes fragment.applyBottomPadding. I still need to confirm that LiveFragment exposes it with an int parameter, and whether it adds its own base padding. A test should pin densityDpi 480 producing 216 px when visible, and 0 when hidden.